The PDF page-solving flow passes shared mutable holders between the click listener, the crop handler, the Kotlin coroutines and the result callback. Today these holders use unclear single-letter types (n_2 with a field a, m_2). Some of the Kotlin side uses Kotlin's own reference holder, so the Java and Kotlin halves do not share one holder type. I want every part of the flow to use one readable, named holder type and cancellation token. That way the crop result, the solver response and the error text written by one component are clearly the same objects read by another, and the code is easier to follow.

ResultLaunchCallback reacts to page state changes. On state 3 it posts a DispatchTask with the cancellation flag and the error holder to the UI thread. On state 2 it reads the response holder's field a. If that is null, it shows a toast with the error text. Otherwise it dismisses the progress dialog, casts the file holder's value to File and the response to e_2, and starts ResultActivity with the image path, solution text and queue id. All of this goes through the opaque n_2.a and m_2 types. Meanwhile the crop and solve coroutines take Kotlin's Ref.ObjectRef<File?>, even though the same holders also carry the error string and the response. That generic File? typing is wrong for what actually flows through them.

I'll switch all of these to a single runtime.ObjectRef with an element field and a runtime.CancellationToken. I prefer that to keeping Kotlin's Ref.ObjectRef, because the Java classes construct and read the holders directly. One untyped class that both languages use avoids the mismatch and the misleading File? parameter. The behaviour of this callback stays the same: the same null check, the same casts (which still throw if the file holder lacks a File or the response is not an e_2), and the same dismiss-then-start order.

Several other places have to move together. ExtractPageClickListener creates the holders and still seeds the error text with "" rather than null. SolveCroppedPageCoroutine replaces the !! with an explicit cast to File. CropPageCoroutine takes the new type. SolveImageCallback writes the error into element. DispatchTask probably needs its constructor types updated too, which I still need to check. A test should confirm that a value written into a holder by the crop or solve side is the one this callback reads. It should also confirm that a null response produces the "Something error: " toast with the error text, and that a present response launches ResultActivity with the expected extras.